When a plugin's information is returned as JSON, its support section comes out empty or incomplete. Whether the plugin supports inventory, and snapshot or replication for backup and restore, is missing from the output. Clients need these flags to know what a plugin can do, so they must be serialized with the names the resource already uses.

SupportResource, BackupSupportResource and RestoreSupportResource keep their state in private fields. According to the class comment, their accessors follow PluginInformation.Support and are named inventory(), backup() and restore(), not getInventory() or isSnapshot(). Jackson's default detection only finds public fields and get- or is-prefixed methods. So it probably finds no properties on these nested classes and writes an empty object, or fails on an empty bean, depending on how the mapper is set up. I want to keep the accessor names as they are, because they deliberately mirror the domain type and the assembler probably relies on them.

I could annotate every accessor with @JsonProperty, but putting @JsonAutoDetect with field visibility ANY on each of the three classes is smaller. It also keeps the JSON names the same as the field names: inventory, backup, restore, snapshot, replication. The annotation is not inherited by nested classes, so each class needs its own. A null backup or restore object should still serialize as the mapper's usual null handling dictates. A test should serialize a filled-in resource and check the nested flag names and values, including a case where backup is unset.